Tidy up HttpHandle without changing behaviour. The URL-check error logging statement ends in a stray doubled semicolon, and the GET request variable is named in all lowercase, unlike the camelCase used elsewhere in the class. These small inconsistencies make the code harder to read and invite pointless churn in later reviews, so they should go.

In checkUrlIfHttps the catch block logs the exception with logger.info and then has an extra semicolon, an empty statement that does nothing but looks like a typo. In the GET method, the request object is declared as httpget, then used twice more: once for setConfig with the requestConfig built just above, and once when passed to httpClient.execute. Other locals in the method, such as httpClient and requestConfig, use camelCase. So httpget is the odd one out, and renaming it to httpGet matches the surrounding style.

This is purely cosmetic. I need to rename all three uses together so the method still compiles. The variable is local, so no other file can depend on the name. Dropping the empty statement changes nothing at runtime. The timeout configuration, the logging text and the response handling all stay exactly as they are. No new test is called for. Any existing tests of the GET path should still pass unchanged, and a successful compile confirms the rename is complete.